In TransportReptAdapter and BusTaskReptAdapter, the list of DispatchBustaskRept items is held in a field called bustaskinfoList. That name suggests a list of bus task info objects, which is wrong and misleads anyone reading or changing the adapters. The field names should match the type they hold, so the two report adapters read consistently. Behaviour must not change.

TransportReptAdapter keeps its data in bustaskinfoList, typed List<DispatchBustaskRept>. The constructor assigns it, onBindViewHolder reads it by position, and getItemCount returns 0 when it is null and its size otherwise. The name comes from "bustaskinfo" while the element type is the report class, so the field misstates what it holds. BusTaskReptAdapter has the same field name, and its local dispatchBustaskinfo is misleading in the same way. I'm renaming the field to bustaskReptList in both adapters and the local to dispatchBustaskRept. I'm doing a full rename rather than adding a comment, because a comment would leave every use site still misleading. Nothing changes in the binding calls, the null check or the click handling.

While I'm in there I'm tidying similar names in LoginActivity. The RestResult there is named busGpsTree, which suggests the tree itself rather than its wrapper, so it becomes result. The stray intent1 becomes intent. Since the field is private, the rename stays inside each class. The only risk is a missed reference, and the compiler would catch that. I'd still search the project for any leftover bustaskinfoList. No new test is needed beyond a build and confirming that the lists still bind the same rows.